In EditDiaryBinding, the extra views that other callers use (looked up by ID in the same layout) are listed in an order we no longer want. infoView should come before voiceView, and iconImage before tipText. The field declarations and the constructor lookups should both follow that order and stay aligned, so the class reads consistently and is easier to compare. Behaviour must not change.

Right now EditDiaryBinding declares contentView, pictureIcon, voiceView, infoView, avatarView, tipText and iconImage after the generated fields. The constructor fills each one with root.findViewById in exactly that order, using the matching R.id (voice_view, info_view, tip_text, icon_image and so on). Each lookup stands alone and each final field is assigned once. Nothing depends on the order, so moving them is purely a layout and readability change. The wanted order puts infoView ahead of voiceView and iconImage ahead of tipText. I'm probably doing this for the same reason AccountSecurityBinding's extra fields are being reshuffled: the field list and the assignments should read in one agreed order.

I could swap only the declarations, since Java doesn't care about the order of assignments. But then the field list and the constructor body would disagree, and the whole point is that they mirror each other. So I move both, pair for pair. The constructor signature, the generated fields and the types stay the same. The types are DiaryHeaderView for infoView, View for voiceView, ImageView for iconImage and TextView for tipText. findViewById can still return null for any of these despite @NonNull, and that stays exactly as it is. Any check here should only confirm that each field still resolves to its own ID: info_view to infoView, voice_view to voiceView, icon_image to iconImage and tip_text to tipText. The swap must not cross any of them.